On the get-integral screen, signing in successfully moves the progress marker, but the "consecutive days signed in" text is not updated and still shows the old count. Also, if loading the data fails, the dialog just closes with no feedback. The count should refresh after signing in, and the user should be told when loading fails.

In the sign-in success path, the runOnUiThread block calls setDsxJinduMarginLeft with object.optInt("data"), swaps qianbao_image to the visited icon and sets isToday to 1. It never touches days_textview, so the streak text stays stale until the screen reloads. The fix is to set days_textview to "连续签到" + the same optInt("data") value + "天" inside that UI-thread block. That keeps the text in step with the progress marker, and it has to stay on the UI thread.

The loading task's doInBackground catches any Exception, prints it and returns null, so onPostExecute cannot tell a failure from a success and only closes loadingDialog. I'll return the caught exception instead. Then in onPostExecute, after closing the dialog, I'll show a short Toast ("数据加载失败") whenever the throwable is not null. This uses the task's existing Throwable result type, so no extra state field is needed, and android.widget.Toast must be imported. A test should check that the day text matches "data" after signing in, and that a failing request closes the dialog and shows the toast while a successful one shows nothing.